The test activity has two text fields called `et` and `et2`, and neither name says what it is for. One supplies the package name for the hide/show app icon buttons. The other supplies it for the disable/enable uninstall buttons. Right now only a comment in the setup code tells them apart, so it is easy to wire a button to the wrong input when adding new test actions. The fields should have names that say which buttons they serve, and the lookups should lose their clutter. The screen must behave exactly as it does today.

In `onCreate`, `TestActivity` looks up `R.id.et_app` into `et` and `R.id.et_app_2` into `et2`, each with an explicit `(EditText)` cast. `onClick` then reads `et` for `hide_app` and `show_app`, and `et2` for `disable_uninstall_app` and `enable_uninstall_app`, before passing the text to `MDMManager`. The only thing linking each field to its buttons is the comment above the first lookup. The names are so generic that the comment has to do all the work.

I'll rename the fields after their purpose, `iconAppInput` and `uninstallAppInput`, and rewrite the comment to use those names. I'll leave the layout IDs `et_app` and `et_app_2` as they are. Renaming them would mean changing the layout XML as well, and the Java field names are where the confusion actually shows up. I'll also drop the `(EditText)` casts, since `findViewById` can infer the type. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true, but I need to confirm it before relying on it.

`et` has package-private visibility, unlike the private `et2`. So some other class in the same package could read it, and I have to search for such uses and update them too. I'm not changing that visibility here. The empty-field behaviour stays the same: an empty input still sends an empty package name straight to `hideAppicon`, `showAppicon` and the uninstall methods. That matches the existing comment in the `hide_app` case, so I'm not adding any validation.

This is a pure rename plus cast removal, so the main check is that the project compiles. If there is a UI test for this screen, it should confirm the wiring did not change. Text typed into `et_app` must reach the icon hide/show calls, and text typed into `et_app_2` must reach the uninstall enable/disable calls. A swap between the two inputs is exactly the mistake the new names are meant to prevent.